When a file can't be shown, the error screen inside the file viewer should let the user recover. Today its download button and open-file button go through opaque listener classes, and it watches the viewer for download state under a name that no longer matches the viewer. Pressing download there should rerun the same permission check and download the viewer itself uses. The button's enabled state should follow the viewer's download results. The viewer should also build against the renamed view model, refresh params and viewer provider APIs.

Right now FileViewerFragment imports RefreshParams from app.mapping.DetailsRefresh. The view-model step extensions in app.fileviewer take UnitContainerViewModel.RefreshParams, so I switch the import to match. The permission stream is read as writePermissionResultSubject, and I read it as writePermissionResult instead. The viewer manager is called through createViewerForDetails and createViewer. ResultStreamProvider now names those operations load and loadFileDetails, so detailsA goes through load and detailsB through loadFileDetails. The wiring stays the same: a true permission result starts the download, and false is ignored.

The real gap is the error screen. ErrorMessageFragment needs two things from its parent: a stream of booleans that drives buttonDownload.isEnabled, and a way to retry. downloadResults is private, so I make it internal. That keeps it inside the module without making it public. For the retry, I add a narrow reload() that calls checkPermissionAndDownload. I prefer that to exposing the permission and download internals, because the retry then runs exactly the path the viewer uses on its own. The error screen reaches both through a safe cast of parentFragment. If it is ever hosted somewhere else, the download button does nothing instead of crashing. The subscription goes through toSharedIgnoringErrors, so a failed emission does not end it. The open-file button only acts when fileDetails has a url.

Other code probably still refers to the old manager names or to the old RefreshParams location, and that needs a search. HasDownloadUrlCheck and WrapFileDetailsAction now read state.details, so state field naming needs a consistent look too. A test should pin down three things. Clicking download on the error screen should reach the viewer's permission-and-download path. Emissions on downloadResults should toggle the button's enabled state. Details from detailsA should be shown through load, and details from detailsB through loadFileDetails.